Several activities and fragments wrap plain numeric literals in needless boxing calls. Examples are Float.valueOf(1000) in the konfetti setPosition calls and Integer.valueOf(0) in the startIntentSenderForResult calls. The noise makes the code harder to read and triggers lint warnings. Clean it up without changing behavior.

Right now the konfetti setup in GameoverActivity passes Float.valueOf(1000) and Float.valueOf(-50) to setPosition. The in-app purchase path passes Integer.valueOf(0) three times to startIntentSenderForResult. Those parameters are probably primitive float and int. If so, each call boxes the value and then unboxes it straight away. It is pointless allocation-style noise, and IDE inspections flag it as unnecessary boxing. Using the literals directly (1000f, -50f, 0) keeps the same values, since the boxed objects unwrap to exactly those numbers. It also reads the same as the -50f arguments next to them.

The same pattern appears in Partita5Activity, PartitaActivity, FragmentNegozio and FragmentMain, so I'm fixing it in all of them at once. In FragmentMain I'm also shortening android.graphics.Color.TRANSPARENT to Color.TRANSPARENT, which probably needs the import checked. No behavior should change. A quick manual check that the confetti still streams and the purchase flow still launches is enough.